The medicine detail dialog binding still points at the old `AppResources.Layout2` layout ids and at a base class that the rest of the dialog bindings no longer use. It should resolve its three included layouts from the same resource id source as its sibling bindings and fit the same hierarchy, so the generated bindings stay consistent and compile together.

Right now `MedicineDetailDialogBinding2` extends `BaseMedicineDetailDialogBinding`. Its static initializer registers three includes in `sIncludes`: explain_info, view_more and dur_caution, at slots 1 to 3 under root 0. Their layout ids are taken from `AppResources.Layout2`. The abstract `MedicineDetailDialogBinding` is moving its inflate and bind paths over to `ResourceIds2`, and the dur_caution binding and several other bindings are doing the same. That leaves this class as the odd one out, both for the ids it uses and for its parent. Its `inflate` and `bind` calls create a `MedicineDetailDialogBinding`, so the implementation should extend that class directly rather than a separate base.

I will switch the parent to `MedicineDetailDialogBinding` and import `app.resources.ResourceIds2` for the three include ids. The include names, the slot indices and the `mDirtyFlags` initial value stay as they are. I still need to check two things: that the abstract class's constructor and fields match what this subclass passes, and that nothing else still extends `BaseMedicineDetailDialogBinding`. A test should inflate the dialog and assert that all three included bindings are non-null in their slots.